On the edit email screen, two pieces of async work are not tied to the screen's lifecycle. After a successful email update, the member refresh can fail, and today that failure is silently ignored, so the user gets no feedback and the flow just stalls. The check of which authorization the update requires also runs through a one-off subscriber that is never disposed on pause or cleared on destroy, so its result can land on a screen that is no longer active. Both should follow the presenter's lifecycle, and a failed member refresh should surface like a failed update.

Right now EditEmailPresenter keeps updateEmailSubscriber as a field and calls resubscribe, dispose and clear on it from onResume, onPause and onDestroy. fetchMemberSubscriber is also a field, but its onError is an empty lambda and it is never touched by those lifecycle methods. In the update path, after tracking UPDATE_EMAIL_UPDATE_ACTION, the code builds a fresh SingleSubscriber<AuthorizationMethod> inline. On success it either calls router.navigateToStepUp() for MultiFactorAuthentication or calls updateEmail(). On error it calls onEmailUpdateFailed. Because that subscriber is anonymous, nothing can dispose it when the screen pauses, and its callbacks can still fire against the display and router afterward.

I'll hoist the authorization subscriber into a field next to the others, keeping its onSuccess branching and its onEmailUpdateFailed error handler exactly as they are. The call site then just subscribes the field to getRequiredAuthorizationUseCase.getRequiredAuthorization(). I'll point fetchMemberSubscriber's onError at ::onEmailUpdateFailed instead of swallowing the error, and fix the comment to match. Then both subscribers get the same resubscribe/dispose/clear handling as updateEmailSubscriber. I'm reusing the existing subscriber wrapper's lifecycle methods instead of adding a separate composite disposable, because that keeps all three consistent.

One thing still needs a look. A field subscriber that is subscribed a second time, for example when the user taps update twice, probably replaces the earlier subscription rather than running both. I need to confirm that against the SingleSubscriber implementation. Tests should pin down four things: a failed member fetch now triggers the update-failed path on the display; MFA routes to step-up while other methods call updateEmail; an authorization result that arrives after onPause reaches neither router nor display; and after onResume a pending result is delivered again.